The rule-relation and rule-action visitors cast alarm names to String explicitly every time they read them from the alarm lists before passing them to cleanName. Those casts are noise. The collections already yield strings, so the code should read them directly, and the displayed text should not change.

In MORelationVisitorImpl, alarm1 and alarm2 come from getAlarmMapping().get(alarmAtPosition(...)). Each result is cast with (String) and then passed to cleanName. The same pattern shows up in the time-window, suppression, delayed auto-clear, email and create-new-alarm visitors. The create-new-alarm visitor also re-casts ruleCount to RuleCreateNewAlarm when it already has that type. These look like leftovers from raw collections. If the getters now return typed lists such as List<String>, the casts do nothing, and dropping them leaves the behaviour the same. I should confirm that the getter return types are generic, because with a raw List the code won't compile without the cast.

Nothing in the logic changes. The index selection via alarmAtPosition, the null fallback from mapping to alarm set, and the separator handling all stay as they are. A test should build a relation whose mapping has two entries and alarm 1 named "X1", and another with a different name. It should then assert that the display string has the same order and the same cleaned names as before.